The drawing-tool settings controller no longer lines up with the rest of the drawing-tools module. The editor-stage type, the repository lookup, the analytics event for opening a tool, and the line-style helper have all moved to new names or call forms, so this controller is out of step. Bring it in line so the module builds again, with no change in what the settings panel does for users.

Today the controller opens a tool by calling drawingToolsRepository.loadDrawingTool(assetId, timeMs). If that returns null it leaves the editor untouched and tracks nothing. Otherwise it builds DrawingToolEditorData in EDITING mode at the Inactivity stage, reports drawingToolsAnalytics.trackToolOpened, and hands the data to the editor controller. resetStyle moves the stage to Dragging, resetEditorMode moves it back to Inactivity, and withStyle reads the line style through a free function, styleOf(tool). The presenter and view model are moving to DrawingToolEditorData.EditorStage, trackEditTool, and receiver-style helpers such as drawingTool.chartPointOf(). So this file has to follow with EditorStage, find, trackEditTool and tool.styleOf(). I am keeping the call sites as they are instead of adding adapters under the old names. Adapters would only keep two vocabularies alive.

The behaviour has to stay the same. A missing tool at timeMs still returns early, so nothing is tracked. withStyle still does nothing when no tool is being edited or the tool has no line style. The view model is also switching its save tracking to trackEditTool, so opening and saving will probably send the same event; I should check that analytics expects this. Tests should pin down four things: opening an existing tool sets EDITING/Inactivity data and sends one trackEditTool event; a missing tool sends no event and leaves editor data untouched; resetStyle sets Dragging; resetEditorMode sets Inactivity.